The dialog window in the login screen should sit with a small side margin of about 20dp on each side. Right now it shows up badly placed horizontally, or pushed off-screen, instead of full width minus a modest inset. The dialog should look correct on any screen width.

In LoginAct the dialog's window layout params get a width of -1 (MATCH_PARENT) and a height of -2 (WRAP_CONTENT). Then horizontalMargin is set from UIUtil.dip2px(mContext, 20), which is a pixel count. WindowManager.LayoutParams.horizontalMargin is not in pixels, though. It is a fraction of the container width. Passing something like 40 or 60 therefore asks for a margin many times the screen width, and that is why the dialog lands in the wrong place.

The smallest fix is to keep the 20dp intent and convert it to a fraction. I divide the pixel value by the screen width from ScreenUtil.captureScreenweigth(mContext), cast to float so integer division doesn't truncate it to zero. The odd spelling of that helper is a reason to check that it really returns the screen width in pixels. I could drop horizontalMargin and use a fixed pixel width instead, but the fraction keeps MATCH_PARENT behaviour. A test should check the dialog's left and right insets on narrow and wide screens, and after rotation.